The sort-order validation in TrackStore compares against the bare numbers 101 and 102, and a comment has to explain that these mean descending and no sorting. The landmark importers likewise pass bare numbers as sort order and sort field. I want all of these to use the named sort constants, so the checks stay correct if those values ever change and the code reads clearly.

When sorting is supported, both getTracks overloads in TrackStore reject a sortOrder that is not SORT_ORDER_ASCENDING, 101 or 102, and a sortField outside SORT_BY_NAME, SORT_BY_DESCRIPTION and SORT_BY_DISTANCE. The comment says 101 and 102 are the values of SORT_ORDER_DESCENDING and SORT_ORDER_NO_SORTING, so I will compare against those names. That makes the explanatory sentence unnecessary, and I will drop it. The second overload's comment promises it applies the same checks as the array-returning one. I could pull both into a shared helper, but I will keep the edit to the name swap and update the two blocks identically, so the overloads still accept exactly the same arguments.

The CSV and GPX landmark and route importers call getLandmarks with 102 and 50. I will switch these to LandmarkStore.SORT_ORDER_NO_SORTING and LandmarkStore.SORT_BY_NAME. That only preserves behaviour if those constants really hold 102 and 50, which I still need to confirm. Tests should check that each of the three sort orders passes both overloads when sorting is on, that a value such as 103 raises IllegalArgumentException with "sortOrder passed invalid.", and that with sorting off any value still reaches getTracks2.